The coupon screen's view callback for showing a result is named showLoading. It actually shows a one-button dialog with the success text, the server's error message, or the exception message. The name misleads anyone reading or implementing the view contract, so it should describe what the callback really does.

In CouponAddPresenter, both onSuccess and onError call view.showLoading with a finished message. On success it passes the add_coupon_success string when the code is 0 and apiError.getMessage() otherwise. On error it passes e.getMessage(). After that it calls clearCode. Nothing is loading at that point. In AddCouponActivity the method builds an AlertDialog with a single OK button that only dismisses it. I could keep the name and add a separate loading method, but the presenter never needs a loading indicator here, so I am renaming the method in place to showMessage.

The rename has to happen in three places together: the AddCouponView interface in CouponContract, the override and class doc comment in AddCouponActivity, and the three call sites in the presenter. Any other implementers of AddCouponView, or test mocks, probably need the same update and still need a look. A test should check that each path calls showMessage with the right text and then calls clearCode.